The rating-dialog tests for the name info screen repeat the same open-the-screen-with-"Анна" loop in several places. The loops differ in ways that don't matter: one runs from 1 while under 10 to get nine openings, others run from 0 while under 10. That makes it harder to see at a glance how many openings each step performs. I want these tests to state the number of openings directly and share one way of doing it, with the tests checking exactly the same behaviour as they do now.

Right now openTenTimes opens "Анна" with a loop from 1 while under 10, which is nine openings. It checks that the latest AlertDialog hasn't changed, then opens a tenth time and keeps that Activity for the dialog checks. The two tests after it each run a separate loop from 0 while under 10, ten openings, after clicking a rating button, and then assert that no new dialog appeared. The counts are correct, but the differing loop bounds hide them and invite off-by-one mistakes when someone edits a test.

I'll add a small helper beside open that takes a count, calls open("Анна") that many times and returns the last Activity. Returning the last one matters because openTenTimes needs the tenth Activity, so openTimes(1) can replace the separate open call there. I keep the helper inside the test class and leave open unchanged, since other tests probably call it with other names. For a count of zero the helper returns null, and no caller passes zero. The nine-then-one split in openTenTimes has to stay, because the assertSame check on the dialog must run between the ninth and tenth opening.

I'll also drop the assertNull static import. It appears to be unused now, but I should confirm nothing else in the file relies on it before I remove it. The tests keep asserting the same things: no dialog before the tenth opening, a showing dialog on the tenth, and no new dialog in the ten openings after either button. They pass exactly if they passed before, so this is a pure readability refactor.